On the nickname settings screen, the ranking and nickname flows stay tied to the fragment's own lifecycle instead of its view's. After the view is destroyed, for example on back stack navigation, updates may touch a stale view or pile up duplicate collectors. Collection should follow the view's lifecycle.

In SettingsNicknameFragment, rankingFlowView and nameFlowView are collected with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle and scope. A fragment can outlive its view. When the view is torn down and later recreated, the earlier collectors keep running against the old root and the old field. Each new pass through this setup code adds another pair of collectors. Because NicknameSetContinuation calls setText and so fires the text listeners, a stale collector can still toggle the button and error state on a view nobody sees.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both chains, so collection stops and is cancelled together with the view. The updater and continuation calls stay as they are. A test should destroy and recreate the view, emit a nickname, and confirm that only one collector reacts and that it updates the current view.